The title bar binding needs to work with the standard data binding runtime, and it doesn't today. It calls a text adapter from a custom `adapters` package instead of the stock TextView adapter. It also has no way to receive its three strings (title, subtitle, button text) through the generic variable-setting path, so layouts that set variables by id can't drive it. It should behave like the other bindings being moved to the standard API, accepting its variables by id and using the standard adapter.

Right now `executeBindings` in TitleBarBinding writes each text through `TextBindingAdapter.setText` from an `adapters` package. It gates each write on its own dirty bit plus the full-rebind bit 0x8, using the masks 0xa, 0xc and 0x9. That masking logic is fine and I'm keeping it. Only the callee changes, to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the other bindings are switching to as well. I'm using the stock adapter rather than keeping a local helper because the rest of the codebase is converging on it. The stock adapter also probably avoids a redundant `setText` when the text is unchanged.

The bigger gap is that the class doesn't override `setVariable` or `onFieldChange`. Generic callers setting a variable by BR id therefore can't reach the title, subtitle or button setters. I'll dispatch ids 11, 4 and 6 to `setTitleText`, `setSubtitleText` and `setButtonText`, and return false for anything else. These ids need checking against the generated BR constants. TextWithProgressBinding uses 10 for `text` in the same way, so the numbering is probably shared. There are no observable fields here, so `onFieldChange` just returns false. Passing a non-String for a matching id would throw ClassCastException, which matches the other bindings. A test should check that `setVariable` with each id updates the right view after pending bindings execute. It should also check that an unknown id returns false, and that `invalidateAll` rewrites all three texts, including nulls.